Importing a spreadsheet has three related faults. In a file without a header, the check for missing mandatory columns lines items up differently from the import itself. An optional item placed first can hide a column the sheet really lacks, so the event handler is never told. The validation callbacks receive an internal copy of each data item rather than the item the caller defined, so identity checks fail. A definition item that the file lacks breaks the row insert instead of leaving that table column empty. Imports should report, pass on and store data consistently.

Today ExcelEventDataScanner.stopOnMissingColumns, for a headerless sheet, advances its column counter only on mandatory items and looks each one up in columnDescByIndex. The importer matches every item by position. With optional Note first, then mandatory Name, Amount and Lacking, the scanner places Name at 0, Amount at 1 and Lacking at 2. For a three-column sheet it finds them all, so "Lacking" is never reported. I want the counter to move for every item, mandatory or not, and to call a column missing when its position is at or past getNumberOfColumns(). The scan runs on the first cell, before later columns have been seen, so judging by sheet width is the only honest test at that point.

ExcelEventImportReader finds the item through the table's getDataItemsByFileColumnIndex. That gives the table's item, not the caller's, so validationFailure and validationSuccess receive an object the caller never created. Converting back through dataDefinition.get on the file field identifier hands on the defined item, as the scan already does. Separately, TemporaryTable.getTableColumnNamesByFileOrder takes every item into the insert, including ones with no file column. Their parameters are then never set. I'd rather build the column list only from items where isIncludedInFile holds, keyed by file index, than try to bind nulls for the rest. The table columns still exist and simply stay null. The "No columns with data" guard remains; its comment should say "in the file".

Two smaller edges surface along the way. DataColumn.adjust(BigDecimal) calls toPlainString on a null value, so it should pass null through instead. DataDefinition.addDataItem recomputes the position on a duplicate identifier, so it should keep the earlier position, as its comment already promises for iteration order.

For tests, the test Handler should record every item passed to the validation callbacks. The existing import test can then check, with assertSame, that each one is the very item the definition returns by file field name. A new headerless test over both formats, with the Note/Name/Amount/Lacking definition against a three-column sheet, should pin that missing is exactly ["Lacking"]. A TemporaryTable test with Name at file index 0 and an unmapped Lacking should commit a row and find LACKING null. DataColumnTest should check that a null number leaves precision unchanged.